The appointment list crashes while binding a row if the current user's participant status is anything other than the four known values, for example a new status the backend adds later. Instead of crashing, such a row should still render, showing the user's status panel exactly as it looks for "not answered".

Right now `getButtonBackground` and the matching icon helper in `AppointmentListAdapter` switch on `participant.status`. They compare it against the `value` of each `AppointmentParticipantResponse.StatusEnum` entry and throw `IllegalStateException("unknown participant state")` in the `else` branch. The status arrives as a plain string, so any unexpected value takes down the whole list during binding, and a single row ends up costing the user the entire screen. I want the `else` branch of both helpers to return the same resources as `NOT_ANSWERED`: `R.color.semantic_gray` for the background and `R.drawable.ic_clip_dots` for the icon. That way the background and icon stay consistent with each other.

I'll keep the explicit `NOT_ANSWERED` branches so the intent stays readable, and update the KDoc on the background helper so it describes the new fallback. The adapter might have other code that switches on status and still throws, for example click handling or the other participants' chips. I still need to look for those. A test should bind a participant with an unrecognised status string and check that no exception is thrown and that it gets the gray background and dots icon.